Serialized objects sent to the paired device on channel 104 arrive corrupted and cannot be deserialized on the other end. The bytes sent need to be the stream's exact output. Separately, the file-copy helper leaks file handles when the copy fails, and it should release them reliably.

When sending data over the socket, the code writes an object through an ObjectOutputStream into a ByteArrayOutputStream. It then sends baos.toString().getBytes(). That round trip decodes binary serialization data as text in the platform charset and re-encodes it. Byte sequences that are not valid in that charset get replaced, so the receiver gets a mangled stream and deserialization probably fails. The fix is to send baos.toByteArray(), which passes the buffer through untouched. A useful test serializes an object containing non-ASCII and high-value bytes, sends it, and checks that deserializing the sent bytes gives back an equal object.

In the copy helper, both FileChannels are opened and then closed only on the normal path. If transferFrom throws, or if opening the input stream fails after the output is open, a handle stays open. I can move both channels into a try-with-resources header, which closes them in reverse order on every path. I prefer that to a manual finally block, which would need nested null checks. The existing behaviour stays the same: a same-named file is overwritten and the file is returned. A test could copy a file and compare the contents.